On the pay-via-QR-code screen, if the server's reply to the payment request can't be parsed as JSON, the code throws out of the resumable sub. The progress dialog stays up and the keyboard is not reopened. An unreadable reply should end the same way a failed job does.

The resumable sub runs as a state machine inside a while(true) switch. In case 6, a JSONParser is built on _j._getstring() and the reply is read into a Map. Nothing catches an exception there, so a malformed body escapes the whole sub. State 21 never runs. That is the state that hides the progress dialog and calls OpenKeyboard with CallSubDelayed before going to the common exit at 24. The user is left with a dialog that never goes away.

I'm wrapping the switch in a try/catch that uses a catchState field. Case 6 sets catchState to 21 before parsing. On an exception, the catch jumps to catchState and records it with processBA.setLastException. If catchState is 0, it rethrows, so other failures still behave as they do now. State 21 resets catchState to 0, so later steps are not caught by accident. I'm not putting a local try around the parse because the recovery should reuse state 21. I still need to confirm that catchState exists as a field. A test should send a malformed reply and check that the progress dialog closes and the sub reaches state 24.